The event details screen does not yet show the event's contents. It should show the event's day and month beside its name, then its description and its location, under a title bar with a back arrow. Back should navigate out consistently with the other screens.

The view model builds its initial ViewState from the event using the field names location, title, description and dateTime. It emits ViewSideEffect.Back on OnBackClicked and builds its analytics helper with analyticsFactory.create using named category and subcategory arguments. The screen's content composable needs to read locationName, eventName, eventDescription and date from the state, plus derived monthName and dayOfWeekName. So the contract's ViewState is probably being renamed, and the side effect probably moves under a Navigation grouping. This view model has to follow both changes or it will not compile. For the analytics helper I switch to createDefaults("schedule", "event_details") and keep the same category and subcategory. I still need to check that createDefaults exists and applies the defaults I expect.

The mapping itself does not change. locationName comes from event.locationName, eventName from title, eventDescription from description, and date from event.date. The content calls date.dayOfMonth, so date must stay a date type, and I need to confirm that monthName and dayOfWeekName are derived inside ViewState. A test should check that the initial state mirrors the event field by field and that OnBackClicked emits ViewSideEffect.Navigation.Back.